The MajorReportSchContract Model interface declares its calls as returning `e_2<...>` from an `rx.e_2` import. The name is unclear and does not say what callers get back. Other contracts in the app face the same problem. The Model methods should be declared with RxJava's standard Observable type, so callers and implementations read and compile against the usual reactive type.

In MajorReportSchContract, every Model method returns `e_2<T>` from `rx.e_2`. That covers createOrder, submitMajorCharge, submitMajorCollect, loadMajorReportSch and queryChargeReturnId. The type name is unclear and tells a reader nothing. The sibling contracts, such as MajorReportContract, MajorRepPubContract, MajorScoreContract, ProfessionReportContract and QueryScoreContract, use the same pattern. So I am changing the return type to `rx.Observable` across all of them in one pass, not just this file. Mixing the two names would leave the presenters and models inconsistent.

The work here is only the import and the return types. Every method name, type argument and parameter list stays as it is. That matters because queryChargeReturnId takes three adjacent Strings (userid, annual, grade) and has no month, unlike the four-String version in MajorReportContract. A swapped pair would still compile, so I keep the order and the existing comments exactly. The Model implementations, and probably the presenters that subscribe to these results, also need their imports and declared types updated; I still need to check them. Compiling the whole project is the main check, because any leftover `e_2` reference will fail there. A test should confirm that each Model method still emits the bean type its comment promises, for example that submitMajorCollect gives ChargeInfo and submitMajorCharge gives ChargeReturnIdInfo.